Several coroutine helpers launch a job on Dispatchers.Default, store it in a throwaway variable such as job1 or job11, and join it on a separate line. The extra names and the unused Job import are noise. I want them tidied without any change in behaviour.

In multipleSuggestionRunBlocking the helper launches multipleSuggestionAnnotateJob on Dispatchers.Default as a child of the receiver scope. It assigns the result to an explicitly typed job1: Job and calls job1.join() afterwards. The variable exists only to be joined, and it is why the Job import is needed. The same launch-assign-join pattern repeats across the sibling helpers, including multipleSuggestionCollectBlocking, the cache updaters and responseFutures. I want it gone everywhere for consistency. One sibling also replaces a Callable<*> and a cast with a typed call.

I'll chain .join() directly onto launch and drop the Job import. I'm not switching to withContext. Keeping launch plus join preserves the child-job structure and the way failures propagate that the existing comments describe. I'll fold the "waiting on the job" comment into the comment above the launch so the explanation survives. The function must still return only after the annotate job completes, so existing tests of that ordering should still pass unchanged.